The screen-helper object for dealer app tests has a settle shortcut that only forwards to RealAppSupport.settle. This leaves two names for the same wait. Tests should call the shared support helper directly, so there is one obvious way to let pending work finish before asserting.

DealerAppScreens.settle() is a one-line pass-through to RealAppSupport.settle(). Tests like this loan stock audit test call it after submitAudit and after a Refresh action, before they check submitAuditUiState or the screen texts. The wrapper adds nothing. It makes readers wonder whether the two behave differently, and it ties a generic wait to the screen-navigation object. Keeping the wrapper and marking it deprecated is possible, but a forwarding function with no behaviour of its own is better deleted.

So I remove settle from DealerAppScreens and call RealAppSupport.settle() wherever it was used. That means this audit test, LimitsExportTest, FinancingOfferTest, and DealerAppScreens' own click, which settles after performClick. I still need to search the project for any other callers, or the build breaks. Behaviour stays the same, so the existing assertions are the check: the audit Error state, the missing "Start audit" after reload, the export filenames and the financing amounts should all still pass unchanged.